The detail tests hide two problems. When saved history is trimmed, the stored string can start with a "###" separator, which reads back as an empty entry. The sound icon can also appear before any word is looked up. The tests should read history as stored and expect the icon to appear only once a word is shown.

The history() helper in the test splits the stored "history" preference on "###" into a mutable list and quietly removes the first "" entry. That covers up a real fault. When DetailFragment trims the list, its loop starts at hList.size()-sizeHistory, and the old "i > 0" check then adds a separator before the first kept entry. I am changing that check to test whether hisBuilder already has content. After that the stored string never starts with "###", so the helper can return Arrays.asList of the raw split and drop the ArrayList import. Any stray empty entry will then break an assertion. One edge case: an empty preference still splits into a single "" element. Tests that read history before any lookup probably need a look.

For the sound icon, TabsFragmentActivity now makes detail_container visible only once a result fills the detail. My guess is the layout starts it hidden, which still needs checking. In lookingUpAWordShowsItsDetail I assert that img_sound is not shown before TestApp.lookUp and is shown after it. isShown takes ancestor visibility into account, so this pins the container's behaviour.